When a captured picture's long side is larger than the 4000-pixel cap, the 3:2 crop comes out with the wrong proportions: the long side is capped but the short side is not scaled to match. The crop should keep the viewport's ratio at any source size.

The crop helpers in CameraUtils cap the long side with Math.min(pictureSize[largeDimension], 4000). They then work out the short side from pictureSize[largeDimension], which is the uncapped value. Below the cap the two values are equal, so nothing goes wrong. Past the cap, the short side is sized for the full-length long side while the long side is clipped. For a 4500×3000 source, the 3:2 crop should be 4000×2666 but comes out taller, which is probably the full 3000. The fix is to derive the short side from size[largeDimension] instead. That keeps the ratio exact and still respects the cap.

The same line appears in a second helper in the same class, so I am fixing both. Cases at or under the cap give the same result as before. The 4000×3000 case still gives 4000×2666, and a bitmap that already fits is still returned as is and not recycled. I am extending the existing test with a 4500×3000 source and expecting 4000×2666, which pins down the capped path.